When the detail screen's progress indicator box is recomposed, the restart path appears to run a different composable, a shimmer card, instead of the box itself. Each skippable detail composable should restart as itself, with the same argument, so that recomposition leaves the UI unchanged.

ComposeInvokeLambda switches on moduleName. A value of 0 calls DetailScreens.PlaceholderRow, and any other value calls DetailScreens.ShimmerCard. Both calls receive the captured execution, the composer and a recomputed changed mask. In DetailScreens, the two restart sites near the end of the composables that take a shimmer parameter register `new ComposeLambda(shimmer, changed, 0)` and `new ComposeLambda(shimmer, changed, 1)` as scope.d. These sites are probably PlaceholderRow and ProgressIndicatorBox. For the box, the restart then probably lands on the wrong function.

I want one restart class that maps index 0 to PlaceholderRow and every other value to ProgressIndicatorBox. I also want both scopes to point at it. I am reusing ComposeInvokeLambda and retargeting its default branch, and I am not adding a case or a new class, because the two restart sites only ever pass 0 and 1. Other callers of ComposeInvokeLambda or ComposeLambda that expect ShimmerCard still need a look. A test should force recomposition of each composable and check that the same one is re-entered with the same shimmer argument.